Several chat and message handlers set backgrounds and images using raw numeric resource IDs like 2130837605. These literals are unreadable and break silently whenever resources are regenerated. They should refer to the named resources instead, so the code stays correct and readable.

In WriteMessageResultHandler, case 4 handles the recording time limit. It shows the "录音时间到" toast, resets voiceButton's background with the literal 2130837605, hides cancelLayout and records recordEndTime. That integer only matches a drawable in one particular build of R. If resources are added or reordered, the button silently gets the wrong image, or the call fails at runtime. Nobody reading the code can tell what image it means either.

I'll replace the literal with R.drawable.chat_send_btn. Sibling handlers use that same value in their time-limit branches, so this should map correctly. That means importing the project's R class here, since this file doesn't have it. Using a local constant would just hide the number again, so the generated reference is the better choice. The other handlers and activities need the same treatment for their drawable, string, layout, id and color literals, including switch cases, where R.id values must stay compile-time constants. A test should check that after case 4 the button shows chat_send_btn and cancelLayout is hidden.